The review mark and the safe-blur behaviour on album tiles follow the wrong field of the album item, so photos still under review can show no mark or blur, or the reverse. Both should follow the field that now carries the review state.

Right now `AlbumAdapter` takes two decisions from `item.reviewStatus`. It hides `albumMyReview` whenever `reviewStatus` is not 0. `isOpenGaoSi` returns true only for a non-null item whose `reviewStatus` is 0 and when `SwitchHelper.showSafeBlurIcon()` is on. The review state now probably lives in `item.position`, so reading `reviewStatus` gives the wrong result. The fix is to read `position` in both places and keep the same rule: a value of 0 means under review, and anything else hides the mark and turns the blur off.

I keep the two call sites in step so the badge and the blur cannot disagree for one item. The null check in `isOpenGaoSi` stays. I still need to check how `AlbumItemInfo` fills `position`, and whether other callers read `reviewStatus` for this same meaning. A test should check that an item with `position` 0 shows the review mark and gets the blur when the switch is on. It should also check that any other value, or a null item, gets neither.